The ad helpers use names that hide what they do. TestDeviceHelper.getRequestId() returns a whole AdRequest with test devices registered, not an ID. This misleads anyone loading native, interstitial or app-open ads. In the native ad helper, the second static Handler is called myHandler2, which says nothing about its job: it is the only one that carries the delayed retry after a failed load. Rename both so the code reads honestly. Behaviour must not change.

TestDeviceHelper.getRequestId() builds a new AdRequest through AdRequest.Builder, adds a set of test devices and returns it. It is not an identifier, so the name suggests the wrong thing. I'll rename it to getAdRequest(). Every caller has to follow. In the native helper, it is the loadAd call at the end of the builder chain. In AdmobMeditionInterstitialHelper, it is both the first load and the delayed reload inside the failure Handler. In AppOpenManager, it is the local adRequest passed to AppOpenAd.load. A project-wide search should confirm no other callers remain. I'm renaming the method outright rather than keeping the old name as a deprecated alias, since every call site is in this project.

The native helper has two static Handlers, myHandler and myHandler2, both created at class initialization. The class comment already says onDestroy clears both, but only the second carries retries: it is the one that posts the delayed Runnable after the placeholder imageView is set visible. I'll rename it to retryHandler and update that comment, the postDelayed call and both removeCallbacksAndMessages calls in onDestroy. Those two calls sit on the nativeAd-present path and the nativeAd-null path. myHandler keeps its name. Whether it still does anything probably needs a separate look, and it is outside this rename.

No logic changes. Handler construction, timing and cleanup stay the same. Test devices are still added for every request. There is little to unit-test, but a compile plus a smoke check would pin down that ads still load. The check should also confirm that onDestroy still cancels a pending retry on both paths.